The app has no central place that knows which activity is currently in front or whether the app is in the foreground. Other code has to guess or pass activities around. Process-wide lifecycle tracking is wanted from app start so that any component can query the current activity state reliably.

Right now TrackingApplication's onCreate calls setActivityTheme, then registers one callback, AppLifecycleCallbacks, built with the application. Then, only in the main process, it reports a user operation through RequestInfoManager. AppLifecycleCallbacks is tied to this application instance and does its own work. Nothing offers a shared, queryable view of activity state that other modules can reach without a reference to the Application. I'll add a singleton tracker in the lifecycle package. Its getInstance() gets registered right after the existing callback, so it sees every activity from the first onCreate.

I'm not folding this into AppLifecycleCallbacks, because that would mix concerns and force callers to go through the Application. The registration sits outside the m_bMainProcess check on purpose, since secondary processes host activities too. The new tracker class and its callers live elsewhere. Tests should check that the reported current activity and foreground state are correct across resume, pause and destroy, including configuration changes and several activities in the stack.